The project page loaders call a shared helper, ContentTextKt.b0, through the repository's client. They pass a long positional argument list that ends in an unexplained numeric mask, and the helper and its types come from odd packages. Projects should instead be fetched through the project repository itself, without the mask, so each loader is readable and consistent with the other project requests.

Right now GetProjectsUseCase pulls the ApiProvider out of DataRepository.client. It then hands that provider, five filter slots, a ProjectOrderType, flag, direction, i, i2, a null search and enabled, plus a trailing 1041, to ContentTextKt.b0. The sibling use cases do the same with different trailing numbers, 1033, 1054 and 1049, which is probably a bitmask marking which arguments are defaulted. Every caller has to get that number right by hand. Because the repository's client is becoming an ApiService with a call handler, I'm giving DataRepository a getProjects method that takes the twelve real arguments. That is cleaner than keeping b0 around with a new client type. The mask disappears, and the repository owns the request and its error wrapping.

In this file the call keeps its slot order. TRUE stays in the fourth slot and null in the fifth, as the comment says, and the order type stays DEFAULT. MessageDirection now comes from model, so the ApiProvider, ContentTextKt and old enum imports go. ProjectOrderType is still used, so I need to check that it resolves inside app.projects. A test should pin down that this loader sends isFollowed=true, recommended=null, DEFAULT order and hideSecret=true, and that the result still maps through ResponseMapper.projectCardsV5.